The battery widget receiver is cluttered with leftover code that does nothing. It has locals that are computed and never read, such as the screen-interactive check, formatted timestamps and copies of service state. It fetches the default preferences over and over, has imports nothing uses, and has casts the compiler does not need. This makes the scheduling and alarm logic hard to follow and produces a steady stream of warnings. The receiver, and the few helpers that share these habits, should read cleanly and carry only code that affects behaviour. Widget updates, alarms and background work must behave exactly as before.

Most of the noise sits in the receiver's alarm branch. It stores the new level in "lastB" and runs the update task when the level changed or a time widget is active. Then it builds a PowerManager, asks PowerUtil.checkInteractive (or isScreenOn on older releases) whether the screen is on, reads "screenoff" and "servicestart" from preferences, and formats two dates with SimpleDateFormat. It also copies PeriodicJobService.screenReceiverActive and the "screen" preference into locals. None of these values is read afterwards. The branch simply falls through to applyWidgetState. The same goes for the serviceState copy near the top of onReceive.

applyWidgetState has the same pattern. It calls getDefaultSharedPreferences four more times after the first call and overwrites the same variable each time. It reads "enable" into a variable nobody reads, copies serviceState into str and currentState, and reads screenReceiverActive into "unused" locals. Since the preferences object is obtained from the same context each time, I can keep the first reference and drop the re-fetches. Every later getBoolean("enable") and getBoolean("fs") still reads through that one object. The empty-looking catch that only assigned serviceState to a local becomes a truly empty catch. The finally block that cleans up the job sets is left alone.

The casts are the other half. Each work request is built through RequestBuilder. The code casts the result of addTag to OneTimeRequestBuilder or PeriodicRequestBuilder and then assigns it straight back to a RequestBuilder variable. It casts the result of setInitialDelay to the concrete builder only to call build(). It casts DataBuilder.values to a raw Map before putting "TAG". I want to drop these down-casts and the raw Map cast. I keep the final casts to OneTimeRequest and PeriodicRequest, because build() probably returns the base type. Whether this compiles depends on the declared return types of addTag and setInitialDelay and on values being a typed map that accepts String pairs. I still need to check that in those classes. The compiler will settle it either way. The one-off UniqueWorkPolicy REPLACE local just gets inlined. The same kind of cast and unused-local cleanup applies in WidgetUpdateTask, the widget service, the icon providers and the spinner listeners, so those files change alongside this one.

Deleting reads is only harmless if the reads had no side effects, and two of them need a look. The first is PowerUtil.checkInteractive: I should confirm it only queries the PowerManager and does not log, cache or toggle anything that other code relies on. The second is the bare reads of PeriodicJobService.screenReceiverActive. Touching a static field can trigger class initialisation, so I should make sure PeriodicJobService has no static initialiser whose timing matters. The import stays because the class is still referenced elsewhere in the file. The imports for PowerManager, SimpleDateFormat, Date, Map and PowerUtil become unused and go.

I am deliberately not restructuring anything else. There is a tempting idea of folding the two consecutive "enable" checks in applyWidgetState into one block. I leave that out, because the first block can enqueue or cancel work before the second runs, and reordering that is a behaviour question, not cleanup. Likewise the existing comments about cancel-then-conditional-enqueue and the REPLACE versus KEEP policies describe behaviour I am keeping as is.

A test should pin down that behaviour is unchanged. After the alarm action, "lastB" holds the current level and the update task runs only when the level differs or a time widget exists. Each enqueued request still carries its tag both as a work tag and as the "TAG" input value. The unregister work is still enqueued as unique work under "unregister_tag" with REPLACE. The foreground-service start and stop decisions still follow "fs" and "enable". A clean build with no new warnings is the other check.